The shop-list, favorite, my-page and place data sources declare their return types with an unclear type `j` from `io.reactivex`, and call `BdtApi` methods whose names are inconsistent. The code should clearly use RxJava's `Observable`, with endpoint names that read clearly, so the repositories are easy to follow.

Right now `SearchShopListDataSourceImpl.searchStores` returns `j<BaseResult<StoreResultData>>` and imports `io.reactivex.j`. The name says nothing about what the stream is. The same pattern appears in `SearchShopListDataSource`, the favorite and main shop-list data sources, `MyDataSource`, `PlaceSettingActivityRepo` and the view models that override `fetchStores`, `requestShops` and `mapStoreResult`. I am replacing `j` with `io.reactivex.Observable` everywhere it appears, in the interfaces and implementations together, so the overrides still line up.

I am also renaming the `BdtApi` calls to verb-first names. `storeSearching` becomes `searchStores`, `favorite` becomes `getFavoriteStores`, `favoriteDelete` becomes `deleteFavorite`, and `categoryStoreList` becomes `getCategoryStores`. This means the `BdtApi` declarations have to be renamed in the same step. I also need to check their return types and any other callers across the project.

The parameter building stays the same. For search that is 20 per page, sort "1" and category C00. The request keys such as `f_link_code` and `c_category` do not change either. The main check is that everything compiles. A test should confirm that each data source still sends the same params to the renamed endpoint.